The code is full of leftover noise that makes it harder to read and review. There are hand-built StringBuffer chains where plain concatenation would do, redundant casts, null assignments that do nothing, and dead statements. Clean these up across the classes without changing behaviour.

In this class there are two spots. In the clip-reset path, the branch taken when clip is null assigns null to clip again before clearing frameRect and returning. That assignment does nothing. In readImageFile, the two resource paths are built with new StringBuffer().append(...).toString() chains. I can write them as "/images/" + index and "/images/" + index + "d". The compiler turns these into equivalent appends, so the strings stay the same. For a non-negative index, for example, they still come out as "/images/<index>" and "/images/<index>d".

The same pattern runs through the sibling classes. ScriptEngine has StringBuffer record names, casts on values that probably already have the target type, and (int) casts. Role has an empty if block, ScriptLoader splits one int declaration in two, and TextBox has dead str = null writes and an unused Integer.toString call. I keep each edit behaviour-neutral and touch no logic. A test should confirm that images and roles still load from the same resource paths and that save slots use the same record names.